Weather loading leaves background threads alive. Each fetch or location lookup calls Looper.prepare and then Looper.loop, which blocks forever, so every refresh leaks a thread that never exits. Once its work is done, each of these threads should end.

Today WeatherLoadTask.run prepares a Looper, then either starts auto-location or, in manual mode, reads the cached city and calls fetchWeather, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. The comment even says so. WeatherFetchTask follows the same pattern, so each refresh leaves one or more idle threads behind.

The fix is to quit the looper once the work is done. In manual mode the fetch happens on this thread before loop(), so I can call Looper.myLooper().quit() right after fetchWeather. quit() marks the queue quitting, so the later loop() returns almost at once. In auto mode the thread has to keep looping until the location result arrives, so the quit goes in CityCallback and CityLocateCallback after they act on the city. WeatherFetchTask gets the same early quit.

One thing to check: if a location callback never fires, that thread still lives. A test should confirm that these threads finish after a manual fetch and after a location callback.